After the VR session is exited, calling the setup entry point again does not restart head tracking. The head stays frozen at its last orientation. Exit followed by init should behave like a fresh start, so an app can leave VR and come back later with working tracking.

Right now `mergeVRExit` calls `stopTracking()` on `mHead` but leaves the static reference set. The comment says it plainly: because `mHead` is still non-null, a later setup call will not create or restart tracking. The setup path guards on `mHead` being null, so a re-init after exit finds the old, stopped instance and does nothing. I could restart tracking on the existing object inside setup, but clearing `mHead` to null after stopping it is simpler. It reuses the existing create-and-start path, so exit returns the bridge to the same state as an app that has never tracked. Calling exit twice stays harmless because of the null check. I'm also fixing the nearby comment on `sensorIndex` so it says the index counts only receiving controllers. I should still confirm that `getControllerData` really behaves that way.

The test setup no longer needs reflection to reset `mHead`; it can call `mergeVRExit()` directly. The exit test should check that no sensor listeners remain registered after exit. It should then call `mergeVRInit()`, feed gyroscope data and turn about a different axis. The reported orientation should reflect only the rotation after re-init, which proves tracking started again from scratch.